When a scan picks up a page and the results list offers a video, tapping play does nothing. The scan screen closes, but the main screen only acts on bar code products and ignores everything else, so the user lands back in the app with no video playing. A video chosen from scan results should play inside the app, the same way a video tapped elsewhere in the app plays.

Right now MainActivity.onItemSelected handles a code found without a catalog by checking only for BarCodeProductModel and opening its productURL. Any other SyndecaModel is ignored. The scan selection already finishes the scan activity and hands the picked item back to this callback. So when the item is a PlaylistModel, the scan screen closes and nothing else happens. The fix is to add a PlaylistModel branch that plays the video. WidgetAdapter already plays a video when it has no listener: it takes the first VideoSize that has an mp4 and opens VideoActivity. I'd rather match that behaviour exactly than invent a different size preference. I walk PlaylistModel.VideoSize.values() in order and call getVideoModel(size, mp4). At the first non-null result I start VideoActivity with the "url" extra and the playlist ID under "playlistId", then stop. If no size has an mp4, nothing starts, which matches how non-video items already do nothing. I also update the doc comment to say that videos play.

A scan test should cover this. It needs a tall screen so the widget row renders. It scans a page that carries a video, taps the play button in the recycler row, and asserts three things: the scan activity is finishing, the next started activity is VideoActivity, and the "url" extra is the expected mp4 address from the test data. The test fixtures probably need a page with a playlist widget added for this.